The voucher-choose payment request in PayBiz builds its HttpClient2 call in its own style, and its logging comes from a separate telsanix LogUtil. It should match the client-builder conventions and shared LogUtil that the other pay, charge, query and init flows use, so the networking code stays uniform.

Today the voucher request sends the signature as a header named "sign" and passes orderRequest.getParams() through params(). It takes the response from the "body" key via bodyKey and enqueues a ResponseCallback of PayResultBean. ChargeBiz, UserAuthBiz, TipsBiz, QueryBiz and PayInitBiz are moving onto one builder vocabulary: addParam for the sign, formBody for the param map, json("body") for the response key, and enqueueWithCallback, though PayInitBiz still calls enqueue. LogUtil moves to com.lenovo.game.utility. The old chain probably stops being supported, so this call has to follow. I'll mirror ChargeBiz's doChargePay rather than invent a variant.

The existing comment still holds. The sign and the body come from two separate getParams() calls, so both must yield identical content for the signature to match. Moving sign from a header to addParam changes where it travels, and the server side still needs a look to confirm it accepts that. A test should pin down that the request carries the sign and the form body, and that the "body" payload parses into PayResultBean on both the success and onError paths.